The gold savings list screen has fallen behind the shared base fragment and utility library it builds on. It still uses the old way of declaring its layout, reaching its view binding and switching on data binding. It also calls two helpers whose names are unclear, and it refers to the old ids of the sort-order radio buttons. The screen should build again against the current base classes, layout and list adapter, and keep working as before: the same totals, the same empty-state placeholder, filter panel and mask, delete toast, and sort choice.

Right now the fragment gives its layout through a `getLayoutRes()` override and turns on data binding through an `isDataBindingEnabled()` function. Every view it touches goes through `mBinding`. That covers the gold price text, the recycler view, the filter panel and mask, the confirm, cancel and show-filter buttons, the add button, the totals text views, and the `lifecycleOwner`/`setModel` setup in view creation. The base fragment this screen extends now exposes these as properties: the layout resource, the data-binding switch and the binding itself. The screen has to follow that shape. It is a rename at every call site, not a change in what the screen does. Every null-safe access stays null-safe, so a missing binding is still a no-op.

Two helper calls have unclear names, `ToastUtils.r` and `t.b`. I will use the utility library's plainly named equivalents. The delete confirmation becomes `ToastUtils.showShort("删除成功")`, so the same text still appears as a short toast. The empty-state check becomes `ObjectUtils.isNotEmpty(entities?.size)`. I need to be careful with this condition. A null list gives a null size, which counts as empty, so the placeholder shows. A non-null size counts as not empty, so the second clause, `entities?.size == 0`, still decides the zero case. The result is that the image and hint show for a null or empty list and hide otherwise. The nearby comment still names `t.b` and should probably be updated to match.

The sort radio group currently switches on `R.id.single` and `R.id.group`. The layout's buttons are meant to be `rb_asc` and `rb_desc`, so the `when` branches move to those ids. The `rb_asc` button sets `selected` to true and `rb_desc` sets it to false, keeping the mapping the old ids had. I still need to check the layout to confirm those ids exist in the radio group this fragment binds. A mismatch would compile but silently leave `selected` unchanged. As the comment says, choosing a button only records the choice; nothing reloads until the filter is confirmed, an item is refreshed, or the fragment resumes.

For the list, I will call the adapter's data-setting method instead of assigning an `items` property. `GoldAdapter` is changing in the same pass: its date formatting and price parsing go through the new common helpers, and its loss colour and drawable references move to the shared `app.R`. So I need to check that it offers `setData` and that the method notifies the recycler view. Otherwise the observer would store the entities without redrawing.

I will keep the scope narrow and leave everything else as it is. That includes the filter-string branching, the view model wiring, the initial `loadEntitiesByFlag(selected)` call, and the fact that `onFragmentResumed` builds a fresh adapter and listeners on each call. Fixing those is a separate question from bringing the screen onto the current base API. Widening the change would make it harder to see that behaviour is preserved. The other screens that use the price value are moving to a parse that falls back to zero. This fragment only shows `SettingsStore.instance.dataValue` as text with "￥" appended, so it does not need that.

A Robolectric test in the style of the new gold screens test should pin down the behaviour that could regress quietly. With an empty gold table, the empty image and hint should be visible. After a row is inserted and the list reloads, both should be gone. Opening the filter should show both the panel and the mask. Confirm, cancel, and a tap on the mask should each hide both, and a tap on the panel should not. Deleting an item should produce the "删除成功" toast. It would also help to check that checking the `rb_asc` button and confirming reloads with `selected` set to true.